The entity renderers use parameter names that say nothing, such as `f` and `i`, in the render-state hooks and in the side `render` helper. Anyone reading FiendRenderer, BlackMoldRenderer and similar renderers has to work out from the call sites which float is the tick delta and which int is the packed light value. We want these parameters to carry descriptive names matching what they hold, so that the rendering code reads clearly and is easier to maintain. Rendering behaviour must not change.

In FiendRenderer, `method_62355` copies the entity and a float `f` into the render state as `tickDelta`, then passes `f` on to super. `method_4054` takes an int `i` and passes it both to the local `render` helper and to super. `render` has the signature `(FiendEntity, float f, float partialTick, ..., int i)`, and the state's `tickDelta` is what gets passed into `f` and `partialTick`. The names hide the meaning. `f` is the tick delta, since it is stored in the `tickDelta` field. `i` is the light value that the renderer forwards unchanged. I rename them `tickDelta` and `light`.

I only rename locals and parameters. I leave the unclear method names such as `method_4054` and `method_62355` alone, because they are overrides and have to keep matching the superclass. Renaming a parameter has no effect on overriding or on any caller, so nothing outside each method needs to change. In `render` I keep the separate `partialTick` parameter rather than merging it with `tickDelta`. The comment says `render` reads only `partialTick`, and changing the signature would widen the change beyond naming. The one trap is shadowing. A parameter named `tickDelta` must not collide with a local or field that the method body uses unqualified. Inside `method_62355` the field is always accessed through `livingEntityRenderState.tickDelta`, so there is no clash there. The rest of the `render` body still needs a look for any local already called `light` or `tickDelta`.

BlackMoldRenderer has the same `method_62355` pattern and gets the same rename. Other renderers probably follow it as well and should be updated together for consistency. No tests need new assertions, because the compiled behaviour is the same. A build plus a quick in-game render of each entity is enough to confirm that nothing broke.